The list fragments for locations and user activity call base-class helpers with misleading names. onCredentialSaved toggles the loading state, getActionTitle shows an empty-state message, and onRequestCanceled returns the RecyclerView. The names hide what the calls do, so readers misread the code. They should say what each call does.

In this fragment, loadDeepData calls onCredentialSaved(true) before the request and onCredentialSaved(false) in handleLoadedDeepData. In context these calls only switch the loading indicator on and off. When the list is empty, getActionTitle(R.string.location_no_deep_data) shows the no-data text and a retry listener is set. Neither name fits that behaviour. The other subclasses use the same calls, and onRequestCanceled() in the user fragments is clearly the RecyclerView getter. The fix is to rename the base methods to showLoading, showMessage and getRecyclerView rather than add wrappers beside the old names. Wrappers would leave two names for one thing.

The base classes probably have to change too, so I still need to look at LocationBaseListFragment and UserActivitiesBaseListFragment and check every caller, including ones in the files not touched here. Behaviour must stay the same: same arguments, same order, and the retry listener unchanged. There is nothing new to test beyond making sure the build compiles. An existing test that checks the loading indicator hides after a successful deep-data load, and that the empty message appears for an empty list, would confirm that nothing shifted.